The quantity buttons in the send-items cart list act on the wrong count. Pressing plus or minus on a row often jumps to a number based on some other item, usually the last row drawn, not the one tapped. Scrolling can also flip other items' checkboxes and fire spurious check events. An item with no sell price crashes the app when its quantity is changed. Each row should step from its own shown quantity, keep its check state through scrolling, and tolerate a missing price without crashing, so cart totals and selections stay correct.

In onBindViewHolder the adapter stores each item's count into the field currentCount, which is shared by every row. The minus and plus click handlers step currentCount, write it into tvCount, recompute tvGoodPrice from sell_price, and post a CartCheckedRefreshEvent with the new count. Because the field is overwritten on every bind, by the time a user taps a row it holds the count of whichever row was bound last. Both handlers therefore step from the wrong base, and both the view and the posted event carry a bad count. The bean is not updated by the handlers, so after a tap the row's own tvCount is the only place that holds that row's current quantity.

The fix I'll make is to have each handler reload currentCount from its own holder's tvCount before stepping. That text is always written by the adapter as an integer, on bind from the bean and after each tap from the stepped value, so parsing it is reliable and it reflects earlier taps on that row that never reached the bean. Seeding from dataBeans.get(position).getCount() instead would lose those unsaved taps and make a second press repeat the first. The minus rule stays as it is: the step happens only when currentCount - 1 >= 1, and the row is still redrawn and the event still posted at 1. Plus still has no upper limit.

Two more problems sit in the same rows. Double.parseDouble on a null sell_price throws, so a tap on an item with no price crashes. I'll guard the price recomputation with a null check. The count update and the event still go through, and the price text is left as it was. Also, cbGoods.setChecked runs while the recycled view still has the previous row's listener attached. That listener probably writes the checked state to another item or posts an event for it, which explains checkboxes changing while scrolling. Clearing the listener before setChecked and attaching the new one afterwards stops bind-time callbacks. I'll also update the comment on the bind assignment so it no longer says the handlers step from the bound value.

Tests should bind several rows with different counts and then tap plus on an earlier row. The shown count and the posted event should be that row's count plus one. Two taps in a row should give plus two. Minus at 1 should stay at 1 and still post. A row with a null sell_price should not crash, should leave tvGoodPrice unchanged and should still post the event. Rebinding a recycled holder to a row with a different isChecked should not call the checked-change callback.